Each row in the news list shows the article's content text under the title. It should show when the news was published instead. Users scan the list by date, and the body text is the wrong information for that spot.

Right now, when `newsChanged` is non-zero and `news` is non-null, the binding reads `news.getTitle()` and `news.getContent()`. It puts the title into `mboundView1` and the content into the `newsContent` view. With a null news, both strings stay null and both views are cleared. The fix is to read `news.getPublishDate()` instead and write it into a time view, `tvTime`, which replaces `newsContent`. The constructor's `setTag(null)` call has to move to the same field. I name the view after what it now holds, rather than leaving the `newsContent` name over a date, so the field name matches the layout.

Other files need a look. The `NewsItemBinding` base class probably has to declare `tvTime` in place of `newsContent`, and the layout id has to match. The news model must expose `getPublishDate()`, and its return type should probably be a string. I keep the local variable name `content` even though it now holds a date. The null-news path behaves the same and still clears both views. A test should bind a news item and check that the title view shows the title and `tvTime` shows the publish date, then bind null and check that both views are empty.